The DAO access code casts fields that already have the right type. Each DAO's database field is cast to RoomDatabase, and its inserter field is cast to RoomEntityInserter. This happens in the calendar year saver and in the region, deleter and query code. The noise hides what the code does. The casts should go, so the code reads plainly and its behaviour stays the same.

Right now each save path gets a DAO and casts its database field to RoomDatabase. It asserts there is no suspending transaction, begins a transaction, casts the inserter to RoomEntityInserter and inserts the list. On success it marks the transaction successful and ends it in a finally block. The casts suggest the fields were once declared with a looser type. If the DAO classes now declare them as RoomDatabase and RoomEntityInserter, the casts add nothing, but that needs a check in each DAO. If a field is still declared as Object, removing the cast won't compile.

I'll drop the casts in place rather than add a helper that wraps the transaction boilerplate. A helper would change structure, and all I want here is clarity. The same cleanup applies to RegionSaver, CalendarYearDeleter and CalendarCellQuery. The hasCells and empty-months guards, the transaction order and the rollback-on-throw behaviour all stay as they are. A test should confirm that cells and months still persist, and that a failing insert rolls back its batch.